Log calls across the app repeat the tag "SkyLineWebcams" as a string literal in each class. That includes the demo video fragment, the video players, the webcam details fragment, the grid helper and the file utilities. Because the literal is copied everywhere, the tag can drift, and filtering logcat depends on everyone typing it exactly. The wanted outcome is one shared definition that every log call uses.

Some local names are also misleading. The demo fragment calls its timelapse URL array "timelapseAudio" even though the entries have nothing to do with audio. Those names should say what the values hold. Behaviour must not change.

In DemoVideoFragment, onButtonTapped logs with a hard-coded "SkyLineWebcams" tag, and the onError of the generateVideoUrl observer does the same. The same literal appears in SWVideoPlayer, ExoVideoPlayer, DetailsWebcamFragment, WebcamGridSubscriberHelper and FileSystemUtils. I want every one of these to read the tag from a single constant in the utils Vars class, referenced as Vars.TAG. The other option is a private TAG field in each class. I don't take it because it still leaves one copy per class, which is the duplication I'm trying to remove. Each class that now uses the constant needs the Vars import. FileSystemUtils sits in the utils package itself, so it probably needs no import. Before relying on the constant, I still need to confirm that Vars defines TAG with the value "SkyLineWebcams", so log filters keep matching.

The fragment field timelapseAudio holds the R.array.timelapse_mp4 strings. The TIMELAPSE branch passes those strings on as complete URLs and ignores the audio switch, so the current name suggests a meaning they don't have. I'm renaming it timelapseUrls. Lazy loading stays the same: the array is fetched once, when the field is null, and then indexed by position. The field is private and only used in that branch, so nothing outside the class is affected.

In the other files I'm making the same kind of rename. The short names s, r and i2 become stream, ratio and a direct call. The share helper's parameter, typed Activity but named webcamGridFragment, becomes activity. None of this changes logic. There is no behaviour to test beyond the build. A quick check is worth doing: log output should still appear under the same tag, and tapping a timelapse item should still open the same URL.